Screen tests that use the Screens1Support helper can open an activity, but they have no way to send it to the background the way it goes when the next screen covers it. So behaviour that depends on onPause or onStop, such as work stopped or state saved when a screen is left, cannot be checked. Tests need a simple way to cover an opened screen.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper and returns only `c.get()`. The `ActivityController` is dropped at that point. A test holding the `Activity` therefore has nothing to drive it further through its lifecycle. I want tests to keep passing plain activities around, so I don't want `open` to return the controller, and I don't want to change every call site.

My plan is to remember the controller per activity in a map. A `WeakHashMap` keyed by the activity does not let finished activities from earlier tests be collected, because each controller value holds its activity, so they still pile up in a static. A new helper takes the activity, calls `pause().stop()` on its controller and then idles, so any posted work runs, the same way `open` does. Activities that were not started through `open` have no entry, and the lookup fails loudly. That is acceptable for a test helper. A test should open a screen, cover it, and check what the screen does on leaving.